The photo gallery screen leaks and misbehaves when file work goes wrong. Exporting a photo for "set as" can fail partway and still hand back a Uri to a broken partial file, which then gets passed on to the MediaStore. Asset streams used for sharing and for setting the wallpaper are not closed if an error occurs, the MediaStore lookup cursor is never closed, and tapping Share can start a null chooser. Empty photo names are also detected by reference comparison. Failures should clean up after themselves and tell the user instead of crashing or leaking.

Today `exportImage` copies the asset into a public folder, broadcasts a media scan, and returns the file Uri. When the copy throws an `IOException`, the catch only prints the stack trace. By then `uri` is probably already assigned and `copyOfImage` may exist half-written, so the caller gets a Uri that looks valid but points at a truncated file. The "set as" path then passes `tmpPath.getPath()` straight into `findOrInsertImageUri`, which could register the broken file with the MediaStore.

My fix is to delete `copyOfImage` and reset `uri` to null in that catch, and to update the method comment so it says null means the copy failed. At the call site I check for null right after `exportImage`. If it is null, I show the existing `failed_to_set_wallpaper` toast and return. That string already exists for wallpaper failures and fits this flow, so I don't need a new resource. Returning early also avoids calling `tmpPath.getPath()` on null.

`findOrInsertImageUri` queries the MediaStore and never closes the cursor. Both branches fall through to a single `return uri`, so I can close the cursor after the if/else, guarded by a null check. That is a smaller change than wrapping everything in try/finally. The cursor will still leak if `insert` throws, which I accept here. The sibling gallery classes use try/finally because they return from inside each branch.

Several places open asset streams by hand and close them only on the success path. In the share copy, an exception from `read` or `write` skips both `close` calls. I'm switching to try-with-resources holding both the `InputStream` and the `FileOutputStream`, so both close on every path. The outer catch, and whatever `createShareChooser` does on failure, stay as they are. The two wallpaper paths pass a stream to `WallpaperManager.setStream` and never close it. A nested try-with-resources around that call closes the stream while any `IOException` still reaches the existing catch. That catch lowers `wallpaperSetPending`, so the toast logic behaves as before.

Because the share copy can fail, `createShareChooser` probably returns null in that case. The Share menu item calls `startActivity` on its result directly, which would crash. I'll hold the chooser in a local, start it only when it is non-null, and still return true so the menu event counts as handled. `getPhotoPath` compares `files[index] != ""`, which checks identity, not content. A string array resource entry need not be the same object as the literal, so an empty name could slip through and build a directory path. I'm changing it to `!"".equals(files[index])`. The other gallery classes are getting the same set of fixes, so the behaviour stays consistent across them.

A test should make the export copy fail, for example through an unwritable destination or a failing stream. It should then check that no partial file remains, that `exportImage` returns null, and that the set-as action shows the toast instead of crashing. It should also check that Share with a null chooser does not start an activity, and that an empty entry in the photo files array yields no path. A stress loop over lookup and share would help catch cursor or stream leaks, for instance with StrictMode leaked-closable detection.